The OAID helper class is hard to read and review. Its parameters and locals carry meaningless names such as str, obj, objArr, cls, cls2, j, i, abs and th. This hides what the retry and wait timing is doing, and which class is the listener and which is the supplier. The helper also holds a couple of redundant casts and a needless local copy of a field. I want the class to read clearly, with descriptive names throughout, while keeping its behaviour exactly as it is now. The retry, wait and reflection logic is subtle and must not shift.

The helper loads the MdidSdk class and one listener/supplier class pair by reflection. It registers itself as a dynamic proxy for the listener and waits for a callback that carries the supplier. The logic is compact but subtle. lastInvokeTime is stored negated when init fails. waitForResult retries only after more than 3000 ms and fewer than 3 retries, and it re-checks both values under the lock. It never waits when init failed, when elapsed is past 3000, or when it runs on the main looper. With names like j, i and elapsedRealtime, the reader has to keep a mental map of which value is a snapshot and which is a count. That is where mistakes creep in when someone touches this code later.

My aim is a pure rename, with no behavioural edits. In waitForResult, j becomes invokeTime, the elapsed value becomes elapsed, i becomes retries and the string becomes caller. The comments already describe these roles, so the names now match them. In loadSdkClasses, cls and cls2 become listener and supplier, the loaded MdidSdk class becomes sdk, and the string arrays become pairs and pair. The loop index i stays, because it is a plain index and is logged as such. The static helpers get name, target, args, type and parameterTypes. The invoke override uses the standard proxy, args, and arg for the loop variable. initSdk uses now and invokeTime, and the caught throwable becomes e.

Two small simplifications go along with this. In initSdk, the local copy of listenerClass is dropped, and the field is read directly for the null check and the class loader. This equals the old code as long as listenerClass does not change between those reads. It is probably assigned only in loadSdkClasses during construction, but I should confirm that before I rely on it. In invoke, the explicit (String) and (Boolean) casts on the invokeQuietly results go away. The generic return type T is then inferred from the target field, and the compiler still inserts the same checked cast at the assignment. A wrong return type therefore still fails at the call site, outside invokeQuietly's catch, as it does today. I'm not removing the unused catch variables or restructuring the while(true) loop. That would go beyond renaming and risk changing the flow.

A few edge cases stay as they are. If no class pair loads fully, the last pair's classes remain, and the missing methods stay null. The comment in loadSdkClasses says this, and the renamed locals keep it. The negated timestamp is still written on proxy or instance failure. Math.abs still recovers the time for the elapsed check. The comparisons still use > 3000 and < 3. The wait is still lock.wait(3000L), which a notifyAll in invoke ends early.

Nothing outside the file should need to change. All of these are private static helpers, private methods, locals, or the parameters of an overridden interface method, and parameter names don't form part of the override contract.

For tests, this is a refactor, so the tests should pin the existing behaviour. A failed init records a negative lastInvokeTime and causes no wait. A retry happens only after more than 3000 ms and at most three times. No wait happens on the main looper. A callback updates lastInvokeTime, reads getOAID and isSupported, and always calls shutDown on each non-primitive argument. Boxed primitive arguments are skipped. If these pass before and after the rename, the refactor is sound.